The photo editor tests judge results by reading pixel colours: the sample picture's red, green, blue and white quadrants, probes into drawn frames, and colours inside the saved JPEG. That only works if the test environment really rasterises canvases and draws frames, so the tests can pass or fail on the graphics backend, not on editor logic. They should check what the editor actually decided: the crop rectangle and angle, the pencil strokes kept, the number plates and their colours, output sizes and the saved orientation. The editor should also use the view's current size, not one cached before layout.

Today many checks end in a colour. `picture` builds the source JPEG by drawing four rectangles on a `Canvas`. `quadrants` and `at` sample the decoded output. `show` draws the activity's decor view into a throwaway bitmap, probably so the crop view's `onDraw` bakes strokes or plates into `imageBitmap` before `px` reads it. Each of these needs a real rasteriser under the test runner. Where drawing is a no-op or only roughly right, "BRWG" or "KKKRG" say more about the graphics mode than about the editor. JPEG blur at quadrant edges is a second, smaller source of noise.

I want the assertions to reach into the state the editor keeps. For the source image I fill an `IntArray` by quadrant and pass it to `Bitmap.createBitmap`, so no `Canvas` is needed. The JPEG still gets an Exif orientation. For the saved photo, I check that the result is 600×800 and that its Exif orientation is 1. Together that says the picture was turned upright, with no turn left for a viewer to apply.

For crop I assert `mAngle` is 90 and `cropRect` is (45, 0, 180, 300) right after `cropFinish`, and keep the 180×81 output size. For the pencil I read `pencilPaintList` zipped with `pencilPathList` and turn each path into colour, stroke width and rounded bounds. That lets me state that exactly one stroke exists before cancel. After finishing, only a black, 50 px stroke is left, with bounds (0, 225, 400, 225). A horizontal line has zero-height bounds, so `computeBounds` plus `round` should give that rectangle exactly. For number plates I read `numberPlateMaskArray` and each mask's `numberPlatePoints` and `numberPlatePaint`, rounding the float corners with `Math.round`. That pins the new plate's corners at (136, 118), (136, 182), (264, 182), (264, 118). It shows that dragging the first corner moves only that corner, to (86, 68). It also checks that the picked colour is the plate's paint colour and that delete empties the list. For the gallery save I check the stored file decodes at 400×300.

I could keep pixel probing and force a native graphics mode, but the probes test what lands on screen, not what the editor decided, and they stay tied to the runner's setup. Reflection on private fields like `mFrameRect`, `pencilPathList` and `numberPlateMaskArray` breaks if those fields are renamed. I accept that, because the assertions become exact numbers instead of colour guesses. `drag` and `touch` still drive the view through real touch events, so gesture handling is still tested. With `show` gone, nothing forces a draw pass. If strokes or plates were only committed during drawing, that coupling would surface here; it still needs a look.

In the activity, `imageViewWidth` and `imageViewHeight` are `lazy`. If read before layout they cache a width of 0 minus padding for good. `onImageLoad` guards against values below zero, but a later read after layout still gets the stale number. Turning them into getters makes every read use the view's current size. The expected crop rectangle and plate corners probably depend on the view having its real size when those are computed, so this belongs with the test change. The comment above them needs rewording so it no longer claims caching. It should still explain why a pre-layout read comes out negative.

After this, the helpers `at`, `quadrants` and `show` are unused and go. So does the `Canvas` drawing in `picture`. `name` stays for now; whether anything else still calls it needs a look.